The equipment-carousel step in SwitchedUiCallback still builds its follow-up through the `lambdas.BoundFunction` helper, while related callbacks are moving off such per-package helpers. Move this path to the shared case-dispatching helper without changing what setting a carousel returns, so the old helper can be retired.

When the carousel branch runs, it calls `EquipmentCarouselRepository.getInstance().setEquipmentCarousel(intValue, model.mCarouselId)`. It then maps the result with `FunctionAdapter(6, BoundFunction(15, model, intValue))`. Otherwise it falls back to `CompletableFuture.completedFuture(false)`. `BoundFunction` is a case-keyed callable: case 15 with the bound `model` and `intValue` picks the actual work. The same kind of consolidation shows up elsewhere, where `ValueConsumer` becomes `CallbackDispatcher` with the same case id and argument. So I keep the shape and swap only the dispatcher. I do not rewrite this as an inline lambda, because the file already leans on case-keyed adapters like `FunctionAdapter`.

The replacement's case 15 has to do exactly what `BoundFunction`'s case 15 did. It must also accept the same `(model, intValue)` pair in the same order, and that still needs checking. Once the import is gone, the new helper must resolve from this file's package. Other users of `BoundFunction` probably need the same move before the helper can go. A test should set a carousel and check that the future's value matches the earlier result. It should also check that the no-op path still yields `false`.